The rent-jobs tests leave rental plans and per-user cart modes behind in the shared test backend store. Later test classes then see the seed users with leftover bags and modes. Each test class should find the seed's users clean, without having to clear state left by these tests.

Right now the `@After` in RentJobsTest only calls `d.quit()`, so screens close but the store keeps every bag in "rent_plans" and every entry in the "rent_cart_modes" section. HomepageScreensTest works around this by emptying "rent_plans" at the start of `cartGuideShowsOnceOverTheBag`, because someone else's bag can hold a piece for its days. That guard belongs in the test that makes the mess, not in each one that runs after it. So in `tearDown` I empty the plans list in place, removing from index 0 until it is empty. I also empty the cart modes object. For that I copy its `keySet()` into an ArrayList first, so I don't change the object while iterating over its keys.

Once the cleanup is there, the up-front clear in HomepageScreensTest can go. Its finally block still needs the plans list to remove its own plan, so it fetches the list there itself. A check worth having: after any RentJobsTest test, both the plans list and the modes section are empty. Then the homepage cart-guide test should still pass when it runs after the rent tests.